The TV show EPG bottom sheet adjusts its layout through single-letter calls on ConstraintSet, such as p, u, w, v, x, Z and i, and it logs "Not time yet" through Timber.a. Nobody can tell what these calls do without tracing them, and they probably do not match the library's public API. I want the sheet to use the documented ConstraintSet and Timber calls, with exactly the same layout and logging behaviour. The sheet should still fill half the screen when the EPG list is short and adapt its width on rotation. That keeps the dialog readable and safe to change.

Today this dialog builds a ConstraintSet in two places. In the minimum-height correction, it checks whether the EPG rows fit under half the screen height. If they do, it copies the constraints from tvShowEpgsRoot and, when currDialogHeight is in 1 until halfScreenHeight, raises tv_show_epgs_layout to halfScreenHeight before writing the set back. In the orientation handler, it sets the layout to width -1 and percent 1f in portrait, or 0 and 0.8f with constrained width in landscape. It then sets height -1 and a top margin of dpToPx(20), skips the collapsed state and applies the set. Every ConstraintSet call among these steps goes through an unclear short method name, and the debug line uses Timber.a.

The fix is to call each operation by its real name. The mapping is plain from the arguments and from the comments about laying out. The copy step becomes clone, the height is constrainHeight, and the width trio becomes constrainWidth, constrainPercentWidth and constrainedWidth. The margin becomes setMargin with ConstraintSet.TOP, the write-back becomes applyTo, and the log becomes Timber.d. TvShowInfoDialog, PlayerPromotionBanner and WatchAfterFragment use the same clone, constrain, setMargin and applyTo pattern, so I follow their naming. I leave the arguments and the control flow alone. I don't restructure anything or swap the literal -1 and 0 for named constants, because the aim is to keep behaviour identical.

The edge cases stay as they are. A height of 0 means the sheet has not been laid out yet, so the 1 until halfScreenHeight range skips it. The call repeated after 500 ms exists for exactly that case. The order also stays: skipCollapsed is set before applyTo, and correctDialogMinHeight runs after the set has been applied. The unrelated remainder of the file still needs a look for any other short-named calls I might miss.

A test should check a short EPG list in portrait with a laid-out height below half the screen: the sheet should end at halfScreenHeight, and at a height of 0 it should be left unchanged. After rotating to landscape, tv_show_epgs_layout should be 80% wide with a 20 dp top margin, and full width in portrait.